The account tests cover only one forced-logout path: an expired token. They do not cover a banned account or being kicked out of the chat by another login. Both should end the same way, with a dialog giving the right message, OK tapped, the stored token cleared and the login screen opened. For a ban the test should also show that logging in again with a banned account is refused with the app's own ban message. Without these tests, regressions in these flows go unnoticed.

Today the expired-token test checks everything inline. It waits for the latest showing dialog whose contentview text is "Token无效或者已经过期", clicks ok_button, waits for LoginActivity to start and asserts that the token is empty. The two new cases need exactly that ending with different text, so I'll pull it into a reLogin helper that takes the expected message. I'll also lift the dialog-text lookup into its own function, because the ban test checks one more dialog that is not a re-login. Having reLogin return the followed LoginActivity lets the ban test keep going from the login screen.

For the ban, I have the backend answer with code 208 and "账号已被封禁", and expect that text in the dialog. Then I switch the ban to code 206 with an empty message and log in again. The app should show its own "当前登录账号已被封禁，如有疑问请联系本企业管理员。", which pins down that 206 uses the local wording and not the server's. For the IM kick, I wait until V2TIMManager reports the user's IM id as logged in before calling kickIm. Otherwise the kick could arrive before the listener exists. The expected dialog text is "您的登录已失效，请您重新登录".

These dialogs are probably raised through LiveEventBus observers on activities that utilcode tracks. Because Robolectric gives each test a new Application while static state survives, the shared test setup has to mark the previous test's activities DESTROYED and re-run Utils.init(app). If it doesn't, stale observers could show a second dialog in the next test.